Several payment and recharge activities each carry their own copy of the Android 13+ receiver registration logic. Some are private helpers, some are inline version checks. The copies are identical in intent but easy to let drift apart. Receivers for app-internal broadcasts should be registered one consistent way, not-exported on newer Android, from a single shared place.

In RechargeNewActivity, registerCloseReceiver and the wap-pay registration both go through a private registerOwnReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, falling back to the two-argument registerReceiver below it. DirectPayActivity has the same helper under another name and compares against a literal 33. DirectGooglePayActivity and IydGooglePayActivity inline the check at each call site. All of these register for broadcasts only this app sends, such as closeAction, "cn.velvinor.iydpay.iydwap" and the paymgr actions. They all extend a common base, IydBaseActivity, so I put one protected helper there with the TIRAMISU check and call it everywhere.

RechargeNewActivity extends IydRechargeBaseActivity. It can call the base method only if that class eventually extends IydBaseActivity, and I still need to confirm that. After the move, the Build and Context imports here go unused and come out. DirectGooglePayActivity and IydGooglePayActivity drop Build but probably keep Context, which they use elsewhere. Behaviour should not change: a test should check that on API 33+ the receivers register not-exported and below that with the plain call, and that close and wap-pay broadcasts still arrive.